The history-order filter converts its start and end dates to epoch seconds through temporary boxed Long variables and a hard-coded 86400000 for the day added to the end date. The code should read more clearly and name the one-day span. Request values must not change.

In HistoryOrderActivity, the start date is parsed into time_date, and its getTime() goes into a boxed Long before being divided by 1000 to give bg_time_date. The end date follows the same path through long_end_time and long_end_day. The latter adds a literal 86400000L so the range covers the whole last day (that is what the Chinese comment says). The boxing does nothing useful, and the literal needs mental arithmetic to check.

I plan to compute each string inline from the primitive getTime() result. For the end date I'll add DateUtils.DAY_IN_MILLIS, which equals the same millisecond count, and import android.text.format.DateUtils. The parse-failure behaviour stays as it is: a null time_date still throws inside the outer try, and the request is dropped. Daylight-saving days are still treated as a fixed 24 hours, as before. A test should check that a known start and end date produce exactly the same second strings as the current code, with the end equal to the start of the end date plus 86400 seconds.